The name-entry step of the auth flow no longer fits the reworked navigation and screen-key API. Its callback still returns a value and reads the back-stack history through an unclear internal field. The callback needs to match the new API, so the step compiles and "go back to the last registration screen" keeps working.

EnterNameCallback implements Function0<Any> and returns Any from invoke, even though each branch only does side effects. The view now hands it to addBackPressedCallback instead of bindLifecycleAction, and that probably expects a () -> Unit. So the callback should become Function0<Unit> with an invoke that returns nothing.

Branch 2 builds the history list from the field chain flow.a_2.c(context).g.b, whose meaning is unclear. It then walks that list backwards to find the most recent registration screen. I will build the list from the history's reverseIterator as a sequence. Then the iteration order changes, though. If reverseIterator already runs newest-first, the existing asReversed() walk flips it again and ends up checking the oldest entry first, which is the wrong screen. I still need to check which order b had and which order reverseIterator gives, and keep the "most recent" meaning intact. A test should push several registration keys and assert that branch 2 goes back to the newest one, and does nothing when the history holds no registration screen.